In the class photo album, a pull-down refresh that fails, for example because the server is unreachable, leaves the grid's refresh indicator spinning. The pull should end even when loading fails, so the spinner goes away and the user can pull again.

The album's grid is a PullToRefreshGridView (gv_photo). When the user pulls down, a reload request goes to the server. The refresh probably ends only on the success path, so a failed request never clears the refreshing state and the spinner stays. I still need to look at PhotoActivity's failure callback to confirm. The fix belongs on every path that ends the request, error callbacks and unparseable replies included. Ending the refresh only on success is exactly what leaves the view stuck. The failure branch must also keep the photos already shown and not finish the activity.

A new test in PhotoActivityTest pins this down. It opens a student's class album and checks that the first page shows as many photos as the server holds, up to 20. It then takes the backend down, pulls the grid, waits for the failed request to settle, and asserts that isRefreshing() is false.